The no-internet dialog no longer compiles: the shared dialog and theme composables now take renamed parameters. The dialog must be brought in line with them. Its body text should also use the same explicit 16 sp size as the other dialogs, so alert text looks the same everywhere.

DialogNoInternet builds a CVDialog using the `header` and `textConfirm` arguments. Its preview wraps it in Z5RBTTheme with `isDarkMode`. Those call sites now fail because CVDialog takes `title` and `confirmText`, and the theme takes `darkTheme`. DialogStopUpdate is being moved to `title` in the same sweep. I am renaming the arguments to match rather than adding old-name overloads to CVDialog. Keeping both spellings would split the call sites for no gain.

The callbacks stay as they are: onConfirm is passed through, onDismiss stays null, and the exit string still labels the confirm button. I'm also giving the body TextComposeDp an explicit `fontSize = 16`, the same as DialogStopUpdate, instead of relying on its default. A preview or screenshot check should pin the dialog as having a single exit button and 16 sp body text. Any other callers still using the old names need a look as well.